The connection initializer still relies on a few older entry points: its own pre-login check, its own test for a stream that is past the SASL stage, the manager's reset call, the channel service's disconnect call, and a method-style username getter on the pub-sub holder. The rest of the code has probably moved to shared equivalents for these. The initializer should use the same shared behaviour, so that connection setup, teardown, login gating and the stale-stream retry decision match everywhere else and cannot quietly drift apart.

Today, when `param.recreateConnection` is set or `xmppTCPConnection` is null, the initializer sets the state to Connecting and calls `manager.resetConnection()`. If connection creation then fails, it strips the listeners and calls `ChannelService.disconnect()`. Before `login` it calls `prepareForLogin(xmppTCPConnection)`, with carbons disabled around that step. In the catch path it allows one rebuild-and-retry when `e.isStreamNeedsReopen(xmppTCPConnection)` holds and neither `recreateConnection` nor `staleStreamRetried` is set. Credentials come from `pubSubInfoHolder.userName()`.

These are per-call-site helpers, and they probably duplicate shared ones. I want this file on the shared set: `manager.removeConnection()` for teardown before recreating, `ChannelService.clearSubscriptions()` on the failure path, `SaslLoginUtils.checkLoginAllowed` before login, `SaslLoginUtils.isLoginError(e, xmppTCPConnection)` as the stale-stream test, and the `username` property on the holder. I could fix the local helpers where they are, but that keeps two definitions of "past SASL" and "may log in" that can diverge. Using the shared utilities keeps one definition. I am assuming all of these already exist; I still need to confirm their signatures and that they behave the way the old calls did here.

The retry condition worries me most. `isLoginError` must be true in the same cases `isStreamNeedsReopen` was, at least for a stream past SASL. If it is broader, for example true for wrong credentials, the initializer would rebuild and retry on every bad login. The `staleStreamRetried` guard still limits that to one extra pass. Likewise, `removeConnection` must leave `xmppTCPConnection` in a state the following creation code expects, and `clearSubscriptions` should not do less cleanup than `disconnect` did on the creation-failure path. The nearby comments still talk about the connection being "reset", so I'll check whether they still read correctly.

Tests should pin down four things: that a stream past SASL triggers exactly one rebuild with `recreateConnection` set, that an ordinary login failure does not trigger a retry, that a creation failure clears listeners and subscriptions, and that the stored username is picked up when the holder has one, with the fallback used when it doesn't.